When one of the selected photos fails to compress, "Replace" writes the compressed results over the wrong files. Each result after the failed one lands on the original before it, and the failed original may be overwritten with another photo's data. Replace should write every compressed result only over the original it came from. Originals that produced no result should stay untouched.

Today the compress loop adds a compressed item only when the output file is non-null and exists. So compressImageList can be shorter than imageList, and the existing comment says as much. replaceImages then pairs the two lists with zip, which matches them by position. Once an item in the middle is dropped, every later compressed file shifts onto the original before it. With first, broken and last, last's output goes over broken, and last keeps its old content. The cause is that the compressed item no longer records its source, because status.copy replaces itemPath with the compressed file's absolute path.

I could keep the lists aligned by inserting placeholders, or add a source field to MediaItem. Instead I'll keep a map in the view model from compressed absolute path to the original itemPath. I clear it at the start of each compress run and fill it at the same point a result is added. replaceImages then maps each compressed item to the original whose itemPath matches, and drops any item with no match. The forEachIndexed over imagePairs can stay as it is. A test should compress three files with a corrupt one in the middle. It should check that there are two outputs, that each lands byte-for-byte on its own original, and that the broken file's content is unchanged.